The helper that lays out a RecyclerView and returns a given row is copied into several test classes. Other tests borrow OrderTest's copy by reaching into that class. The tests should get this helper from their shared base class, so one copy serves every test.

Today OrderTest has a package-visible static row(RecyclerView, int). It waits until the list, measured and laid out at 1080 by 1920, has more children than the position, then returns that child. HomeDialogsTest keeps a private copy that is the same. AfterSaleTest calls OrderTest.row, which ties it to an unrelated test class. AddressTest has its own private row with a different body: a 4000-high layout, lookup through findViewHolderForAdapterPosition, and no waiting.

I will move the waiting version into AppTest as a protected static row. Every test extends AppTest, so they inherit it. I will drop the copies in OrderTest and HomeDialogsTest, along with their RecyclerView imports, and AfterSaleTest will call row directly. AddressTest's helper is not the same, so folding it in could change its results. I will leave its behaviour alone and rename it to addressRow so it does not clash with the inherited one, which a private static method of the same signature may not hide. The existing tests that click rows are the check: they must still pass unchanged.